The download-progress handling in the SD card activity guards one branch with an extra mediaList size check that the else branch does not have, so the two branches read inconsistently. The class comment for MediaOnClickListener also runs past the usual line width. Both should be tidied so the code is easier to read, without changing behaviour.

In the progress handler, when ScdlStatus.Even is zero or more and is neither 3 nor 4, the code reports progress for mediaList.get(0) only if mediaList.size() is above zero. Otherwise it calls currentFile on mediaList.get(0) and removes that entry, with no size check at all. So one branch treats an empty queue as possible and the other assumes it never happens. The nearby comment describes starting the next queued recording, or letting taps through once the queue is empty, which suggests the emptiness check probably sits in the enclosing code. If so, the inner check is redundant, and I can drop it so both branches call currentFile(mediaList.get(0), isSelect, precent) the same way.

Before I do that, I still need to confirm that every path into this block really ensures mediaList is non-empty. If it does not, removing the guard would let get(0) throw, and the guard should stay. A test should send a progress callback with an in-progress status while the queue holds one item and check that currentFile is called and the item stays queued. It should also cover a status of 3 or 4 and check that the item is removed. Separately, I am rewrapping the MediaOnClickListener Javadoc to the usual width, with the wording unchanged.